With word wrap and a desired size set, EnhancedJLabel always reports the full desired width as its preferred width. Short text that fits on one line then gets padded out to that width. A short text should keep its own narrower width. Only long text should stay capped at the desired width and wrap onto extra rows.

Today getPreferredSize, once a desired size is set, counts the wrapped lines for the width available inside the insets. It returns desiredSize.width together with the insets plus lines times the font height. The width never depends on the text, so a label holding "one" is as wide as a sixty-character one. The javadoc on setDesiredSize states the same fixed-width rule and needs updating to say the width drops to the text's own when that is narrower.

My fix is to take the smaller of desiredSize.width and super.getPreferredSize().width. The JLabel default already gives the single-line width with insets, so I don't have to measure the text myself. The height stays the wrapped-lines formula. Short text still wraps to one line, so its height is unchanged. The existing test keeps its width of 60 for the long text, and I'll add a check that "one" comes out narrower than 60.